The banner response produced by the converter factories cannot be Java-serialized, so it cannot be passed through Intents, Bundles or saved state the way other beans are. Banner data objects and their nested items should be serializable, and the converter test should prove it.

The test in ConverterFactoriesTest already parses a banner response and checks the data list size, the image URL built from BackendServer.fileUrl, and the opentype of the second item. Nothing checks whether the resulting object can travel through Java serialization. I suspect BannerBean, or its nested data item class, does not implement Serializable, and writing it to an ObjectOutputStream would throw NotSerializableException. Every object reachable from the parsed result has to be serializable, not just the outer bean, so I also need to check each field type in the nested classes.

The fix belongs in the bean classes themselves, in another file, probably by having BannerBean and its inner data class implement Serializable. In the test I write the fully parsed object to an ObjectOutputStream backed by a ByteArrayOutputStream. That pins down the whole graph as it comes out of the converter, so a later non-serializable field fails the test.